When a comment is posted while the first page of comments is still loading, the loading spinner stays on and the sort control stays hidden. That needs fixing, and tests need a way to hold a request open so this in-flight case can be covered at all.

The test server answers quickly, so a test never sees the comment screen mid-load. The case where a comment goes out while the hot-order load is still running is never exercised. In that branch CommentActivity bumps mReqId and clears mLoading, but it leaves the top progress showing and the sort view hidden. I want TestServer to offer a static helper that opens a ServerSocket on port 0, bound to the loopback address with a backlog of 50. It points the ss.api_host property at 127.0.0.1 on that port and returns the socket. Connections are taken and never answered.

I prefer this to making the shared server stall, because the socket can be closed with try-with-resources. The helper does not restore ss.api_host, so the caller must point it back at the real server before sending. I should check that getLoopbackAddress does not resolve to an IPv6 address here, since the URL hard-codes 127.0.0.1. The test should accept the pending load, post a comment, and then check three things: one comment is shown in time order, the progress view is GONE, and the sort view is VISIBLE.